The About window test opens the About dialog and closes it with OK, but it never checks what the dialog says. A wrong or stale version number could ship unnoticed. The test should confirm that the About window shows "Version: 1.5.21".

Right now aboutOpensAndTheRefreshButtonReconnectsThePrinter clicks "?" on the main menu, gets the ABOUT view and clicks OK right away. So all it proves is that the window opens and closes. I want it to also check the version text, since that is what a user would quote when reporting a problem. I'll keep the About frame in a local variable and read its lblVersion label through GuiProgram.field, typed as a JLabel. Then I assert the exact text "Version: 1.5.21" before clicking OK.

This matches how the other window tests mostly read component state by field name, although assertInSight searches the component tree for a radio button's text. The catch is that the field name lblVersion and the literal version string must match the About view as it is now, so I still need to check both. The assertion will also need updating on every version bump. That is intended: it forces the displayed version to be kept in step. The refresh-button part that follows stays as it is.